The static logging helper that BmdtsmActivity calls in runDelegates lives in a class whose name, KetfnibActivity, says nothing about what it does. It should carry a name that describes its line-logging role, so call sites read clearly. Callers must keep working unchanged.

Today runDelegates calls KetfnibActivity.logLine1 with "firndd" and then builds a RaiseTrapActivity with new and calls raiseTrap on it. The comment above the method depends on that order: the static log call runs first, so if it throws, raiseTrap never runs. The only trouble is the helper class's name. It is unclear, and nothing about it hints that it logs lines. I am renaming the class in the hfijucb package to LineLogActivity. I am not moving logLine1 into this activity or wrapping it, because a rename keeps the static call, its argument and the ordering exactly as they are.

In this file the import and the one call site change, and nothing else. The class file itself has to be renamed. Any other callers, manifest entries or layout references probably need the same update, and those still need a search across the project. A test should check that runDelegates still calls logLine1 with "firndd" before raiseTrap, and that an exception from logLine1 still stops raiseTrap from running.